The check for whether a stored model needs updating compares version levels as strings. A local level of "10" therefore counts as older than a required level of "9" and triggers a needless update. Numeric levels should be compared by value, and non-numeric levels should still work.

In ConfigManager, the update check reads the local level from configItem under the model name plus "-model-version". It then compares that string to String.valueOf(ModelLevelUtils.getModelLevel()) using compareTo. The existing comment already admits the comparison is lexicographic, so "10" sorts before "9" and we ask for an update we don't need. Once levels reach two digits this goes wrong on some checks.

My plan is to parse both sides with Long.parseLong and compare them numerically. If either side fails to parse, I fall back to the old string compareTo. That keeps any non-numeric stored value working the way it does today, and a bad config entry won't throw. I'm using Long rather than Integer to leave headroom. A null localModelLevel still causes an NPE in the fallback, the same as before.

Tests should cover "10" against "9" (no update) and "9" against "10" (update). Equal levels should give no update. A non-numeric local value should fall back to the string ordering.